The call log rows, and the recommended-user rows beside them, fill their text views through repeated empty-or-set branches for the nick, the duration and the start time. Trim this to straight assignments. Recycled rows must still show nothing where the data is null or empty, so no stale text carries over.

In the call log item's bind, each text field goes through TextUtils.isEmpty. The nick, during and start_time values are set when non-empty and replaced with "" otherwise. The clearing matters because holders get recycled, and a skipped setText would leave the previous row's text in place. TextView.setText with a null CharSequence shows empty text, and an empty string is passed through as empty. So handing the value over directly gives the same visible result in both cases and always overwrites the view, which is the real guarantee. I keep the outer null checks on callLog and callLog.user unchanged, since they guard the dereference and not the text.

The recommend item model does the same thing for userInfo.nick, so I simplify it as well and drop its now-unused TextUtils import. The call log model may still use TextUtils elsewhere, so its imports need a look before anything is removed. A test should bind a holder with populated fields and then rebind it with null and empty values. Each of nickView, durationView and timeView should end up with empty text.